The screen tests for the pet app cover the first pet "Kira" and some dialogs. Several user-facing flows still have no coverage. The uncovered flows are: adding a diary memory and seeing it listed, the back button unwinding a confirm dialog, then an open sheet, then the app, logging two weights with one on an earlier date and seeing the latest value, the difference and the chart, and creating a share code against a sync server. Regressions in these flows would go unnoticed. I want tests that drive each flow through the real node tree and check the visible outcome.

The test class drives MainActivity's node tree through a host view, using helpers like `click`, `field`, `pick`, `count` and `host.find`. It asserts against `PetStore.records` and `DialogController` state. Existing tests already cover the photo dialog, and each test starts after the pet "Kira" exists. I am adding four tests: the diary, the back button, the weight history, and sharing.

For the diary, I open "Diario", then "Agregar un recuerdo", fill two fields and save. The first record should have `tipo` equal to "diario", the notes text, and today's date as `fecha`. Then I check that the dialog title "Agregar recuerdo" is gone and that the title "Primer paseo" shows in the list. Asserting the stored props, and not only the UI, pins down the record shape that sync and other screens will read.

The back test checks the layering order, which is what users actually hit. I open "Editar" and then "Borrar a Kira" to get a confirm dialog on top of the edit sheet. The first back press must clear `DialogController.confirmState` and leave "Editar ficha" visible. The second must close the sheet while the activity is not finishing. The third must finish the activity. I call `onBackPressed` on the activity from `host.getContext()` and not a synthetic key event, so the activity's real back dispatch is tested. There is no idle after the last press because `isFinishing` flips synchronously.

For weight, I enter 8,5 for today and 9,2 dated twenty days earlier, using the date picker helper. The interesting part is the edge case that the later-entered weight is the older one. The screen should therefore still list 9,2 kg, and the difference line should read "−0,7 kg desde el" plus the earlier date from `DateUtils.formatDayMonth`, with 8,5 kg as the latest. That proves sorting happens by date, not insertion order, and that the Spanish comma formatting and the real minus sign are preserved. For the chart, I need to find the draw-behind modifier whose first argument is a `GraphDrawer` with `kind == 0`. I add a small recursive `chart` helper that walks modifier elements and children. It is less brittle than matching text, and the chart has no text anyway. I then draw the host onto a bitmap-backed `Canvas` so the drawing code actually runs with two points, catching crashes in scaling or path code.

Sharing needs a real server. I start `servers.SyncServer` on port 0 and write its url into `SyncManager.INSTANCE.prefs()`. Then I go through "Menú", "Compartir con tu pareja" and "Crear código". The code arrives asynchronously and the first sync follows it. So I poll up to 300 times, sleeping 10 ms and idling, until "Al día. Última vez: recién" appears. A bounded loop keeps the test from hanging if sync never finishes, and the assertions then fail with the share code or the node tree dump. I assert that `buildShareCode()` starts with "KIRA-", which comes from the pet's name, and that the code is visible on screen.

Cleanup matters because `SyncManager` and `DialogController` are singletons that outlive the test. In `finally` I deselect the dialog, null out `getCodeState()` and clear the prefs, so later tests don't inherit a url or a code. The server closes through try-with-resources. I still need to check that `GraphDrawer` exposes `kind` and that the modifier element classes expose `elements()` and `args` as I use them.